When a special-car order reaches status 35, the reward record is saved again on every order poll after the first save has already succeeded. This sends duplicate requests and can stack reward dialogs. The record should be saved once per order. A failed save should still be retried, and the next order should start fresh. A test should guard this.

In ZhuancheFragment, initFragment runs again on every order poll, so status 35 keeps calling saveRewardRecord. The rewardPending flag only stops requests that overlap. handleRecord clears it as soon as the record comes back, so the next poll posts the record again. The fix is to stop clearing the flag on success. The error path still clears it so a failed save can be tried again. resetToPlace clears it as well, so a later order can save its own record. I prefer this to a separate "saved" flag because the existing flag already guards the call, and its lifetime only needs to reach the end of the order.

In ZcOrderTest I stub the reward route with a counter. After the reward dialog appears, I call showOrder again with the fragment's current order, which acts like a fresh poll. A short sleep gives any duplicate request time to arrive before I check the count. The counter is shared across both loop passes, so the expected totals are 1 and then 2. Each pass builds a new HomeMapActivity, so the flag probably starts clear. The existing dismissal and evaluation checks stay as they are.